Loading the services list for the search results screen can crash. This happens when the backend returns no services, or when the saved service position is past the end of a shorter list. The screen should open without crashing in both cases. A stale position should fall back to the first service, and an empty list should leave no service selected.

In getData's onSuccess, the code starts servicesPosition at 0 and, when the response has more than one entry, replaces it with prefSession.getServicesPosition() without checking it against the list size. It then calls response.get(servicesPosition) with no check either. If the list has fewer entries than it did when the position was saved, get throws. If the list is empty, even index 0 throws. The doc comment openly assumes neither case happens.

I'll only accept the stored position when it is less than response.size(), and otherwise keep 0. I'll guard the assignment to servicio with a non-empty check so an empty list leaves servicio as it was. Clamping to the last index would also work, but the task asks for falling back to index 0, so I'll stay with that. The stored position is still saved back, which resets a stale value to 0. The combo list is still stored even when it is empty.

Code that reads servicio afterwards probably needs a look for null handling. Tests should pin down three cases: an out-of-range stored index chooses index 0, an empty list neither crashes nor assigns servicio, and a valid index is still honoured. I'll also update the comment.